Pages are stored in their own top-level "pages" directory under the app's data folder, apart from the other supercanvas state such as board chats. They should be stored alongside that state under the supercanvas area, so all supercanvas data lives in one place.

Right now `App` builds `Pages` with `data.resolve("pages")`. Its neighbours point elsewhere: `BoardChats` uses `data.resolve("supercanvas/chats")`, and `Pages` is wired to supercanvas pieces like `AppPagesDirectorTools` and `AppPagesNotes`. So pages are clearly supercanvas data sitting in the wrong folder. The fix is to pass `data.resolve("supercanvas/pages")` instead, which matches how chats are laid out. I'm leaving the `Pages` constructor and its other arguments alone, since only the storage root is wrong.

The edge case is existing installs, whose pages are still in the old "pages" folder. After this change they will probably stop showing up unless someone moves them. I need to check whether `Pages` creates its directory when it's missing, whether a one-time move is worth adding, and whether any other code or tests hardcode the old path. A test should confirm that a saved page ends up under "supercanvas/pages" inside the data root and can be loaded back from there.